The verification client's demo entry point always calls one hard-coded RAMQ test endpoint, so pointing it at another environment means editing the code. The same applies to the other B2B clients, which should all accept an optional endpoint URL as their first argument. Separately, the "already registered" check compares the success and found indicators with a bare "0", which probably does not mean "yes".

Today main builds the instance with a fixed verification service URL, with capture turned on, and ignores args. I want the first argument, when present, to be used as the endpoint, and the current URL to stay the default when no argument is given. That keeps the existing run unchanged while allowing other environments. The user ID and password stay fixed, so only the URL changes. I apply the same optional-argument pattern to the main methods of the other client classes so that they all behave alike.

The boolean check after verifierPatntDejInsct returns true only when both getIndSucces() and getInscrTrouv() equal the literal "0". That constant is hard-coded, and it probably does not stand for a positive result. I compare both with Domains.IndicSuccTx.OUI.value instead, so the meaning is tied to the domain definition and not to a magic string. A test should stub a response whose two indicators equal OUI.value and expect true, and should expect false when either one differs.